The contacts list item-click handler and the list adapter's constructor carry leftover noise: a record lookup and name that are never used, and redundant parentheses around an argument. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In onListItemClick, when _addressBookRecords is non-null, the code fetches _addressBookRecords.get(position) into addressBookRecord, reads its name into name, and then fetches the same element again as selectedRecord. Only selectedRecord feeds the rest of the handler, namely the phone-number lookup. The first lookup and the name are dead locals, and the IDE probably flags them as unused. I drop them and keep selectedRecord, since it is the name the rest of the method already uses. Renaming everything to the first variable would touch more lines for no gain.

In the AddressBookRecordArrayAdapter constructor, getRecordsStringArray(records) sits inside an extra pair of parentheses in the super call. Removing them changes nothing. The comment about row count staying tied to the names read in getView still holds. The same kind of tidy-up, removing redundant casts and a discarded getBytes call, goes on in the link handler. No test should see any difference: tapping a row still reaches the same record's phone numbers.